When a text is read aloud line by line, tapping the Read button or closing the screen right after one line finishes does not reliably end the reading. The pause before the next line is prepared is a gap in which a stop can be missed, so the next line may still be spoken, even from a closed screen. Likewise, the 200 ms position monitor of a point's recording keeps posting after the screen is destroyed. A stop or a close should end reading and playback at once, whenever it happens.

Reading works in two stages. The speech engine starts and finishes a line, and a timer then prepares the next one. A tap on imageButton_Read or a destroy probably only stops whatever the engine is speaking at that moment. If the tap lands after the first line has ended but before the timer has fired, nothing is speaking, so the stop does nothing. The timer then goes ahead, speaks "Old church"'s successor and updates the Message view. The recording screen has the same flaw. The current test comment openly says the 200 ms monitor keeps running after destroy, and it only relies on the released player to keep that harmless.

Stopping the engine is not enough on its own. I want the stop to also cancel the pending timer work, or to leave a state that the timer checks before it prepares anything. Both the Read tap and the screen's teardown should go through that same stop path. The monitor's handler should drop its pending posts on destroy, and it should not re-post once it has been released.

The reading test runs both cases in a loop: a tap and a full pause/stop/destroy. Each time it lets the engine start and end the first line through two looper tasks, then stops, waits long enough for the timer, and idles. It then asserts that only "Church. Old church" was spoken and that Message still shows it. The recording test destroys the screen, waits, idles, waits again, and asserts that the monitor's handler holds no message 0. For that, the test needs access to the monitor's handler.